On the name authentication screen, the floating labels above the two input fields misbehave. When a field is still empty, touching it again replays the "raise and shrink" animation, even though the label is already up. The label should rise once on first focus, stay put on later touches, and still drop back correctly when the field is left empty.

Each touch listener on name_new2_et1 and name_new2_et2 sets animaState and animaRecover to true. If the text is empty, it then colours the underline and label #235383 and calls startPropertyAnim or startPropertyAnim2. A touch listener runs for every touch, not once per focus, so a second tap on an empty field builds a fresh set of animators. That set replaces animY or animY2 and replays the raise from the resting position, so the label visibly jumps. I can tell the label is already up when animaRecover1 is true and animY is non-null, and likewise animaRecover2 with animY2. That check has to be read before the listener sets the flag to true, so I capture it into a local at the top and add it to the empty-text condition. I prefer this to a focus listener or a per-view flag because the state already exists and the same guard fits the login, register and set-name screens.

Because the guard covers the whole branch, the colour updates are skipped too. A raised field whose underline was greyed by a touch on the other field keeps that grey on a repeat touch, so this needs a look. I should also confirm that lowering the label resets animaRecover1 and animaRecover2; otherwise it can never rise again. A test should check three things: repeated taps on an empty field raise it once, the label returns when the field is left empty, and it rises again on the next touch.